Coins are rarely picked up during a normal run. They sit in groups of four near the top of the slope after every fourth crest, starting at crest 7. A penguin that dives, sliding down the lower part of each slope, mostly misses them. Coins should lie on the path a diving penguin actually takes, starting earlier and appearing more often, so that collecting them happens in ordinary play.

Right now each coin index picks its crest as FIRST_COIN_CREST plus (i / COINS_PER_HILL) times 4. With four coins per hill, only every fourth crest from 7 gets a group. Within a group, x is placed at 0.25 plus 0.15 per step along the crest-to-next-keypoint span, so the coins run from 25% to 70% of the way down. That is the upper part of the slope. A penguin holding the touch to dive is usually lower down, hugging the curve. I'll set two coins per crest, step two crests at a time starting at crest 5, and put them at 60% and 80% of the span. The vertical placement stays as it is: curveY plus the G POINT_Y offset. Coin.setY still lifts the types that need lifting, so the dead coin hangs over the slide path and is not buried in it.

I'll keep the per-crest layout instead of redistributing by distance, because the existing loop already ties coins to hillKeyPoints. I need to check that the last crest index, plus one, stays within hillKeyPoints for MAX_COINCOUNT coins. The comment says crests 7 to 83. A run test should confirm that a diving penguin eats coins.